The getUri method in AppUtil compares the SDK level against the bare number 24 in two places. A reader has to remember which release that is. I want the check to say which Android version it means, the way the nearby Oreo check already does, with the same behaviour.

Right now getUri decides twice whether SDK_INT is 24 or higher. The first check chooses between FileProvider.getUriForFile and Uri.fromFile. The second adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The nested check inside that block already names its level as Build.VERSION_CODES.O, so the two numeric literals stand out. API 24 is Nougat, so I'll compare against Build.VERSION_CODES.N. That constant has the same value, and the >= comparison stays exactly as it is. A device on exactly level 24 still takes the FileProvider path, and both branches keep their current results.

I could merge the two checks into one, since they test the same condition. I'd rather leave the structure alone and only make the level readable. The same clean-up is happening elsewhere: a literal 26 becomes VERSION_CODES.O in the notification-channel helper, and some local variables are renamed. No test needs to change, because the behaviour is the same. A check on an API-24 device that the content URI still comes back with the read-grant flag set would be enough.